The `extra` argument of `ConfigurationKey` is still typed as `ExtraInfo`, while the related elements, `StyledElement` and `ResultWriter`, are moving to `ConstantValue`. Callers then cannot pass the same object to all of them. `ConfigurationKey` should accept and store a `ConstantValue`, and hash it by its value, so the elements stay interchangeable and hash consistently.

Today `ConfigurationKey` keeps an `ExtraInfo` in its `extra` field and takes one in its constructor. Its `hashCode` adds `Integer.hashCode(extra.id)` when `extra` is non-null. `StyledElement` hashes `extra.value`, and `SemanticsMerger` reads `.value` when it handles this kind. So `ConfigurationKey` is the odd one out, in both the type and the field it hashes. I am changing the field and the constructor parameter to `ConstantValue` and hashing `extra.value`. This matches `StyledElement` rather than keeping a second type alive just for this class. The parameter order (enabled before forced) stays as documented.

A null `extra` still contributes 0, and a null `supplier` still throws, because `hashCode` dereferences it directly. `equals`, `create` and `update` probably compare or forward `extra`, so they need a look to be sure they still agree with the new type. So do any callers that build a `ConfigurationKey`. A test should check that two keys with equal `ConstantValue` values and the same other fields have equal hashes. It should also check that a null `extra` hashes the same way as before.